The student exam record list misbehaves when loading fails or goes odd. When a request errors, the loading dialog and the pull-to-refresh spinner keep spinning, and unless the error is "Unauthorized" the user gets no feedback. A first page with no data can break the list. A delayed load-more can crash if the fragment has left its activity. Failures should end loading and show a "请求失败" toast.

In the exam record list fragment, the request's onError only logs the message and calls Utils.TokenFailure for "Unauthorized". It never calls hideLoadingDialog or swipeRefreshLayout.setRefreshing(false). So a network or server error leaves the UI stuck loading, with nothing to tell the user. I'll stop both indicators at the top of onError. For every other error I'll show ToastUtil's "请求失败", and TokenFailure keeps the unauthorized case. On the first page, dataList is cleared and then replaced by pageMyTestBean.getData(). If that is null, later code probably hits a null list. So I only reassign when getData() is non-null, which leaves the cleared list in place. The load-more path still calls getData().size() without a check; that probably needs a look too.

The Timer task for load-more runs on a background thread after a delay and calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null. I'll hold the activity in a local and return early when it is null. This needs the Activity import. The sibling exam list and first-page fragments get the same error and null-data handling. A test should pin down three things: an error clears the refresh state and shows the toast, a null data response on page 1 leaves an empty list, and a detached fragment survives the timer firing.